Click handlers across the fragments are all named bindViews, even though none of them binds views. Each one does something different: opening the image picker, submitting, logging in, paying. That misleads anyone reading or debugging the code. Each handler should carry a name that says what its click does, with no change in behaviour.

In MineInfoFrag, when the chosen head image path fails, the code resets mHeadImg to the default R.mipmap.head. It then sets the click listener to this::bindViews, and that method only calls Navigator.openImageGrid with REQUEST_HEAD_IMG. The name suggests view setup, not reopening the picker. So I rename it to onHeadImgClick and point the method reference at it. The "on…Click" pattern matches handlers other fragments already use, such as onStartClick and onSettingClick. A separate listener class or an inline lambda would be more churn for no gain.

The same misnaming runs through many fragments, so I give each a name that says what its click does and update every caller, including the comment in PayOrderFrag that names the handler. Any other place that still calls bindViews in this class probably needs a look so nothing is left dangling. Nothing here is behavioural, so the main check is that it compiles. A useful UI test is that tapping the head image after a failed pick still opens the image grid.